The test bases duplicate plumbing. Booking tests replace the app's io scheduler with their own request queue, and the "set active network" helper is copied into several test bases and inlined in the host jobs test. All tests should share one request queue and one network helper.

Right now hold() in BookingTestBase clears its own static held queue and installs an io scheduler handler that routes every io task into that queue. It also sets an error handler that records a crash. answer() then polls held, runs the task, calls idle() and fails if a crash was recorded. AppTestBase already seems to queue io work in its own network queue, probably through the same scheduler hook. So hold() overrides the base setup and leaves two queues that can disagree. I'll give AppTestBase a runOneRequest() that polls network, runs the task, idles and reports whether anything ran. answer() will call it and keep only the crash check. hold() shrinks to catchCrashes(), which resets crash and sets the error handler. Its one caller, BookingRulesTest, gets renamed to match.

In the same pass, the identical network(NetworkInfo) helpers in SearchTestBase and DetailsTestBase move into AppTestBase as one protected method. HostJobsTest can then drop its inline ConnectivityManager code and its imports for Context and ConnectivityManager. I still need to check that the held queue had no other users. I also need to confirm that requests issued before catchCrashes() now wait in network too, and are not run eagerly the way they would have been before hold(). The BookingRulesTest case should still pin this down: a submit followed by a guest change, then one answered request, must not crash the app.